The delete-card flow still refers to the saved-card token under an unclear type, `sh.e_2`. The rest of the saved-cards screens are moving to the payment library's `payu.CardToken`, and this flow needs to use that same type. Otherwise the token handed to the delete dialog and its ViewModel won't match what the list passes in.

Today `DeleteCardViewModel` reads the card token from `SavedStateHandle` under the "TOKEN" key as `e_2`, an unclear name imported from `sh`. If the key is missing, it throws `IllegalStateException("Card token is missing.")`. The dialog's `newInstance` and the `DeleteCardToken` effect use that same `e_2` type. Meanwhile `SavedCardsFragment` and `SavedCardViewItem` are switching their `CardToken` and `SavedCardStatus` imports to `payu`. The token that flows from the list into the dialog and back out through the effect has to be the same `payu.CardToken` at every step, or the code won't type-check.

I'll only swap the import and the type of `tokenToDelete` and of its `get` call. The "TOKEN" key and the missing-token exception stay the same. One thing still needs a look: whether `payu.CardToken` can be stored in a Bundle, since `bundleOf` throws otherwise. A test should build the ViewModel with a `SavedStateHandle` holding a `payu.CardToken` and check that deleting emits `DeleteCardToken` with that same token. It should also check that an empty handle still throws.